The public method `onLoadMoreComplete2` on `BaseRecyclerView`, which ends a page load, has an unclear name. The "on" prefix reads like a callback, and the trailing "2" says nothing. Callers need a clear, conventional name for the completion call, `loadMoreComplete`, so the paging API is easier to understand and use.

Today `onLoadMoreComplete2` clears `loadingMore` and, when the footer is a `LoadMoreFooter`, sets its state to 1. That hides the footer and lets the next idle scroll trigger again. The scroll listener sets `loadingMore = true` before notifying, and its comment names this method as one of the only two ways to clear the flag. The behaviour is fine; the name is the problem. It looks like an event hook that subclasses override, not a method callers invoke, and the "2" suggests a stray duplicate. I'll rename it to `loadMoreComplete`, matching the imperative style of `setNoMore`, and leave the body alone.

This is a pure rename, so every caller has to move with it. `BaseFragment` calls it next to `setLoadingAndEmptyViewVisibility`, and other callers probably exist, so I'll search the project for every reference. The scroll listener's comment must also be updated to name the new method. I won't keep a deprecated alias, because that would preserve the confusing name. A test should pin down that after a load-more trigger, calling `loadMoreComplete` resets the loading flag so that a later idle scroll at the end of the list fires the listener again.